The three sound fields on SoundGenerator have names (track, state, cache) that say nothing about which sound each one plays. Readers of the countdown, roll and test code cannot tell the tick from the bell. The fields should be named after the sounds they play, with the same behaviour.

SoundGenerator holds three AudioTracks built once as JvmFields. The dice rattle is `track`, the 1500 Hz short tick is `state`, and the three-tone bell that ends a round is `cache`. The doc comments are the only thing that links each name to its sound. Call sites like `haptics.sounds.state` in the countdown, or `sounds.cache` in the tests, read as if they were state or caching objects. I am renaming them `rollSound`, `tickSound` and `bellSound`. A rename fits better than leaning on the comments, because every caller sees the name and never the comment. The tone parameters, the staticTrack setup and `release()` keep their behaviour. `release()` only needs the new names.

Because these are JvmFields, the Java callers get the same renamed fields: the start function and RollAction both replay `sounds.track`. The Kotlin countdown runner and GroupGameTest also need updating, and so does a comment in RollAction that names `sounds.track`. I will grep for any other accesses. The existing tests already check which sound plays at the roll, at each tick and at the bell. Once renamed they should pass unchanged, and that confirms each name still points to the right track.